On the goods search screen, paging through results goes wrong if the user edits the search box after starting a search. Loading the next page uses whatever text is in the box at that moment, so later pages can come from a different query than the first one. Tapping search with an empty box still starts a search. Also, when a later page comes back empty, the search history panel shows up again even though earlier results are still in the list. Each search should page through one fixed query, empty searches should be ignored, and history should show only when the list is truly empty.

Right now `loadData` in the `RxRefreshView` listener calls `viewModel.getTypeSearch(where, pageNo)`. `where` is the live box text, updated as the user types. So a search for one term, followed by an edit and a scroll, fetches page two of a different term and appends it. The fix is to capture the term when a search is submitted. I'll add a private `searchWord` field and have `loadData` read it. It gets set in the `binding.search` click handler just before `binding.goodsRfv.initData()`. It also gets set in the history-chip handler, which already writes `where = i` before `initData()`. I could re-sync `where` on every page load or clear the list when the text changes. But a separate committed term is simpler and doesn't change how `where` feeds the box.

While in the click handler, I want an early return when `where` is empty. That stops blank searches from firing requests. It also keeps them out of the record list, since the duplicate check and save come after `initData()`. The keyboard path reaches this through `performClick`, so it gets the same guard. I need to check that `where` is trimmed, or at least that whitespace-only input is acceptable here. The guard only tests `isEmpty()`.

The history panel toggle in the `viewModel.goods` observer keys off `it.list.isNotEmpty()`, and it runs before `onSuccess`. That's the response for one page, not the list's state. An empty last page, which is normal at the end of paging, brings `searchRecordLl` back on top of valid results. I'll call `binding.goodsRfv.onSuccess(it.list)` first, then decide from `adp.itemCount > 0`. That assumes `onSuccess` updates the adapter synchronously. It probably does, but I want to confirm in `RxRefreshView`. A fresh search with zero hits still leaves the adapter empty, so history shows, which is the intent.

Tests should cover these cases. Searching, editing the box, then loading page two must request the original term. A history chip sets the paged term. Tapping search with an empty box makes no request and saves no record. With results present and an empty next page, the history panel stays hidden. With a first page that is empty, the panel shows.